Several activities lock portrait orientation by passing the bare number 1 to setRequestedOrientation. Comments have to explain what that number and the related intent flag mean. The code should express its intent directly, so that readers do not need to decode magic numbers and comments cannot drift out of sync with the code.

In BELanguageManageActivity, onCreate calls setRequestedOrientation(1) inside a try/catch that ignores failures, with a comment saying 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The back handling already uses Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Its comment still spells the flag out as 67108864, which is redundant now. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. I'll trim the flag comment down to the part that explains why stacked activities are cleared. Behaviour is unchanged because the constant has the same value, and the try/catch stays as it is.

The same literal and comment pattern appears in the sticker, effects, gallery, voice dialog, wallpaper and theme activities, so I'm changing them the same way. In BEWallpaperActivity the SDK 26 branch passes -1; I'm leaving that literal alone in this pass. BESearchThemeActivity also passes orientation 1 to GridLayoutManager, which becomes GridLayoutManager.VERTICAL. There's nothing new to test beyond confirming that these screens still open locked to portrait.